The model classes in the `valo` package (Spray, Buddy, BuddyLevel, SprayResponse and others) do not build against kotlinx.serialization and the Kotlin standard library alone. They go through helper classes whose purpose is unclear, such as `StringHelpers`, `ToStrings`, `SerializerUtils`, `CommonUtils` and `BindingUtils`. Some calls also do not match the library's API: `shouldEncodeElementDefault` is called without an element index, and some encoder methods have unreadable short names. These classes should use the library and plain Java directly, with no behaviour change. Hash codes, `toString` output, and which fields are encoded or decoded must stay exactly as they are.

Spray's generated serializer currently depends on several outside helpers.

- `childSerializers` wraps indices 3, 8 and 9 with `SerializerUtils.nullable`.
- `typeParametersSerializers` returns `CommonUtils.EMPTY_SERIALIZERS`.
- The deserialization constructor reports missing fields through `SerializerUtils.throwMissingFieldException`.
- Empty level lists come from `CollectionsKt__CollectionsKt.emptyList()`.
- `hashCode` folds string fields through `StringHelpers.hashWith`.
- `toString` starts with `StringHelpers.builder` and ends with `ToStrings.finish`.

In `serialize`, every field is guarded by `output.shouldEncodeElementDefault(descriptor)` with no index. That does not fit `CompositeEncoder`, which takes the descriptor plus the element index. A format also cannot make a per-element decision without that index.

My plan is to call the library directly. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field report. `CollectionsKt.emptyList()` replaces the emptyList call. Each `shouldEncodeElementDefault` call gets the index of the element it guards, 0 through 11. Each index must match the index in the encode call beneath it, or a format that asks per element would get the wrong answer.

I could also keep the helpers and define them somewhere in the project, since the call sites already suggest it. That would keep an extra layer whose meaning is unclear for a few lines of arithmetic and string building. I would rather write the arithmetic out. I read `hashWith(value, acc, 31)` as `(value.hashCode() + acc) * 31`. That reading matches the fold described in the comment (declaration order, multiplier 31), and BuddyLevel's fold follows the same shape. The `toString` tail probably appends the levels list, then `')'`, then returns the string, so I can write it as plain `StringBuilder` calls.

Behaviour has to be preserved exactly.

- **Null handling in `hashCode`.** `uuid`, `category`, `displayName`, the icon fields and `assetPath` are dereferenced directly. `themeUuid`, `animationPng` and `animationGif` stay guarded and contribute 0 when null. `isNullSpray` still contributes 1 or 0.
- **Nesting order.** The nested `hashWith` calls must be unrolled in the same order, or the hash values change.
- **Encoding rules.** These stay as they are: `themeUuid`, `animationPng` and `animationGif` are compared against "". A null value therefore differs from the default and is written as an explicit null, while "" is skipped. `levels` is still compared by list equality with `emptyList()`, and an absent levels key still decodes to an empty list.

The same pattern runs through the other classes, so they change together.

- **Buddy** gets the indexed default checks and the direct nullable serializer.
- **BuddyLevel** has calls with unclear names, `output.z(serialDesc)` and `output.n(1, value, serialDesc)`. Going by the descriptor argument and the matching int field, they become `shouldEncodeElementDefault(serialDesc, index)` and `encodeIntElement(serialDesc, index, value)`. The argument order moves the descriptor first.
- **BuddyLevel and SprayResponse** also compute their `encodeDefaults` flag through `BindingUtils.shouldEncodeDefaults`. That becomes `shouldEncodeElementDefault(serialDesc, 0)`.
- **`toString` builders** go from the unclear `b_2.i` builder to `new StringBuilder`.
- **Imports.** Unused imports go in each file. I still need to look over the rest of the package for remaining references to these helpers.

Tests should pin down the following.

- **Hash values.** `hashCode` for a Spray with known field values equals the value from the written-out formula. Two equal Sprays hash alike, including with null `themeUuid`, `animationPng` and `animationGif`.
- **Exact `toString` text.** It ends with `", levels=[...])"`.
- **Encoding with defaults off.** A default Spray encodes to an empty object when encodeDefaults is off. A null `themeUuid` is written as null.
- **Encoding with defaults on.** Every field appears.
- **Decoding.** Null is accepted only at indices 3, 8 and 9. A missing levels key gives an empty list.
- **BuddyLevel and SprayResponse.** `charmLevel` 0 and `status` 400 are omitted when defaults are off.